When a PolygonPoiResult is written to a Parcel and read back, the state it inherits from SearchResult is lost. Only the POI list and bounds come back. Restored results should carry the full base search result state, so callers passing them between components see the same result they sent.

Today writeToParcel writes only mPolygonPois as a typed list and then mBounds as a parcelable. The Parcel constructor reads those same two back, in the same order. Neither method involves SearchResult, so whatever the base class holds never reaches the parcel. On the receiving side it probably ends up at its default values. The fix is to have writeToParcel call super.writeToParcel first and the Parcel constructor call super(in) first. The base fields then come first in the stream, and the existing list-then-bounds order follows them, matching on both sides. I still need to check that SearchResult actually has a Parcel constructor and a writeToParcel, and that it reads exactly what it writes. Otherwise every field after it would be misaligned.

Both changes have to go in together, because a writer that includes base data paired with a reader that doesn't, or the reverse, corrupts the stream. A test should set the base fields plus a list and bounds, round-trip the object through a Parcel, and compare all of them. It should also cover a null list, which must still come back as null rather than an empty list.